The view-holder constructors in IndexMsgAdapter and the other adapters, plus MessageDialog's button setup, wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. The lookups should read cleanly with unchanged behavior.

Today the IndexMsgAdapter view holder assigns avatarImage, userNameText, contentText, timeText, positionText and unReadNumText by casting the result of view.findViewById to CircleImageView or TextView. Since findViewById is generic in the SDK this probably targets, it infers the type from the field it is assigned to, so the casts do nothing. The same pattern repeats in FriendAdapter, NoticeAdapter, HGOneAdapter, HGTwoAdapter, SelFlagAdapter, HeightSelAdapter and the button lookup in MessageDialog's setupButton, so I'll clean them all at once.

I keep the cast on rootLayout = (LinearLayout) view. That one is not a findViewById result but a plain View passed into the constructor, so the cast is real. Behavior stays the same: a mismatched id still fails with a ClassCastException, now at the implicit cast on assignment. I should confirm that the compile SDK really provides the generic signature. Beyond a build, there is nothing new for a test to pin down.